The main screen scaffold takes its top-bar actions through three parallel lists, but the parameter names do not say what they hold. The list of click handlers is called `leadingIcons`, the painters are called `imageVectors`, and the list of booleans is called `checkVisibilities` even though true means hidden. Callers misread these easily. Rename the parameters so each one says what it holds and which way the flag points, and update every call site, previews included, so the project still builds. Behaviour stays the same.

Right now `SyraRoScaffold` loops over `leadingIcons` with `forEachIndexed`. For each index where `checkVisibilities[index]` is false, it shows an `IconButton` that uses that click handler, the painter from `imageVectors[index]`, and the description from `contentDescriptions.getOrNull(index)`. Each name is misleading. `leadingIcons` holds lambdas, not icons. `imageVectors` holds `Painter`s, not `ImageVector`s. `checkVisibilities` reads like "is visible", but true actually hides the button. The KDoc has to explain all three, which shows the names fail on their own.

I'm renaming them to `onActionClicks`, `actionIcons` and `actionsHidden`. `actionsHidden` keeps the current meaning, where true hides, so callers don't have to flip any values. Renaming to something like `actionsVisible` would invert the meaning, and then every literal `false` list passed by callers would have to change. That risks quietly hiding every button. I'm not merging the three lists into a single list of action objects either. That would be the cleaner shape, but it is a bigger API change than a rename needs. The KDoc gets the new names, and the loop logic stays the same.

Call sites use named arguments, so each one must change or it will fail to compile. That means `MainScreen` and the `ProfileScreenPreview` in this file. The other screens that use the scaffold still need a look. While I'm in the preview, I'm renaming the loop variable `pages` to `page`, because it holds a single `MainScreenPages` entry. A test should check that a true entry in `actionsHidden` leaves out only that button, and that the icons and descriptions still line up with their index.